The add-device page tests that cover an offline camera and an offline cat eye set up their device unrealistically. After login they write a device straight into the local device store, which skips the path the app really uses to learn about devices. The offline device should instead belong to the logged-in account on the fake server, inside a room of the account's family. The home page's device list should then fetch it and store it the way it would for a real user. That way the offline-help and reset flows are tested against data produced by the app's own loading path.

Right now the tests use a static helper, `keep`. It builds a `DeviceInfo` by hand, sets the serial, type, category and a status of 2, and saves it with `DeviceRepository.saveDevice(device).local()`. It is called after `app.logIn()`. The device therefore shows up in the local repository only because the test put it there. The server the app talks to knows nothing about it. The home page's device list never sees it either, and whatever fields the app normally fills in when it stores a device are left at their defaults. That is a fragile premise for tests about an offline device's tips and the reset flow.

I want the device to come from the server side. Before logging in, the test should look up the user's first family through `app.server.store.familiesOf(app.userId)` and read its id. It should create a room called "Hall" with `DeviceEndpoints.room`, then register the device with `DeviceEndpoints.device`. I'm passing the serial, model and category, `1`, and `false`. I'm reading the last two as the device's channel count and an offline flag, but the parameter names in `DeviceEndpoints` still need a check to confirm that. The order matters: the device has to exist on the server before `app.logIn()`, so the home page's first device-list load returns it. Seeding it after login would probably miss that load. Because it now reads `app.server` and `app.userId`, the helper has to be an instance method rather than static. The `DeviceInfo` import is no longer needed, and I need an import for `DeviceEndpoints`.

Storing happens asynchronously after login, so the tests can't assume the device is there as soon as `logIn` returns. I'll add a `stored(serial)` helper that uses `AppRun.waitFor` to poll until `DeviceRepository.getDevice(serial).local()` is non-null. Each test calls it right after login, before it opens the offline help or sets location permissions. I'm relying on `familiesOf` returning at least one family for a logged-in user. That probably holds for the fake server's default account, but it's worth confirming.

The two tests keep their existing assertions. The camera test ("D10000002", "CS-C6N", "IPC") and the cat eye test ("D20000001", "CS-DP1", "CatEye") should still reach their tips, reset, Wi-Fi and QR pages. What they now also pin down is that a server-registered offline device reaches local storage through the home page's list, and that the add flows work on that stored record.